The friends-settings and withdraw-consent screens each supply an unqualified Observable<LifecycleEvent> to their presenters. When these bindings end up in the same Dagger graph, they clash or resolve to the wrong fragment's lifecycle. Each presenter should receive its own screen's lifecycle stream without ambiguity.

FriendsSettingsPresenterImpl takes a plain Observable<LifecycleEvent> in its @Inject constructor. FriendsSettingsModule.provideLifecycle returns FriendsSettingsFragment.getLifecycleEvents() as that same bare type. WithdrawConsentModule does the same for WithdrawConsentDialog. Dagger keys bindings by type plus qualifier. If both modules, or any other unqualified lifecycle provider, reach one component, the key is bound twice and the graph fails. It could also end up feeding a presenter the wrong screen's events. A string qualifier per screen is the lightest fix that fits how these modules are already written. A custom qualifier annotation would work but adds types for little gain.

So I add @Named("FriendsSettingsLifecycle") to both the provider and the presenter parameter, and @Named("WithdrawConsentLifecycle") to the withdraw-consent pair. The strings must match exactly, because a typo only shows up as a missing-binding error. Anything else that injects these streams unqualified probably needs the same annotation. A build check should confirm each presenter gets its own fragment's getLifecycleEvents() stream.